The time-formatting helpers repeat a bare 60 wherever they turn seconds into minutes, which makes it hard to tell which 60 means seconds per minute and which means minutes per hour. I want the seconds-per-minute conversions to read clearly and use one shared definition. Every formatted output must stay exactly as it is now.

In count2Time, long2String and the duration formatter, seconds are split into minutes and leftover seconds with a literal 60. The same literal 60 also turns total minutes into hours, and 3600 gives hours from seconds. Because of that, a reader cannot tell the two meanings apart. I'll switch only the seconds-to-minutes divisions and modulos to the named seconds-per-minute constant, MINUTE. I need to confirm that MINUTE is declared in this class and equals 60, because if it held anything else, every output would shift. I'll leave the minutes-per-hour 60 and the 3600 as they are. Folding them into the same constant would blur exactly the distinction I'm trying to make clear.

This should not change behaviour at all, so the tests should pin down the documented outputs. 3725 seconds gives "01:02:05" and 59 gives "00:59". 3,723,000 ms gives "62:03" in long2String. 90,000,000 ms gives "25:00:00", and zero or negative durations give "00:00". Values at exact minute boundaries, such as 60 and 3600 seconds, are worth covering too.